The seller pages test class covers profile editing and similar screens, but nothing checks the buyer's seller list: the three pager pages (recent, recommended, favourite sellers) and the seller search box. A regression that shows the wrong sellers on a page, leaves the recommended page empty, or breaks search (no "no results" message, or results that never appear) would go unnoticed. I want a test that seeds a chat seller, a recommended seller and a room, opens the buyer chat and checks what each page lists. It should then check that an unmatched search shows "검색 결과가 없습니다." and that a matching search lists the right seller.

The test class already drives the buyer chat through openBuyerChat, a fake server, waitFor polling and Robolectric shadows. The existing tests cover profile flows such as the crop-and-save test that checks the profileSave request. No test touches the seller list view, which sits in the main pager of CommMainActivity. Inside it is a second ViewPager holding the recent, recommended and favourite lists, plus a search EditText. I want coverage of what the buyer actually sees there.

The awkward part is finding the right page's ListView. A ViewPager's children are not ordered by position, and the adapter may keep only a few pages attached. So I can't take getChildAt(position). Each page probably inflates the same layout with a textview_description empty label and a listview. The empty text differs per page: tp_empty_recent_seller, tp_empty_recommend_seller and tp_empty_favorite_seller. I'll set the current item, idle the main looper so the pager lays out, then scan the children for the one whose description text equals the string for that position. This means importing Looper, ViewPager and ResourceIds. The Fragment import is unused, so it can go. Matching on empty text is a bit indirect. Looking up fragments through the pager adapter instead would tie the test to internal fragment classes, which is worse.

To read what a list shows, I'll ask the adapter for each row's view and read seller_name_textview. Going through the adapter avoids depending on which rows are laid out on screen. It also returns an empty list while the adapter is still null, so it can sit inside waitFor without throwing.

For data, seedSellers adds SELLER as a user and as a seller named "꽃집". A second seller, OTHER_SELLER, is named "빵집" and marked recommended, and a room "SB" joins SELLER and BUYER. The recent page should then show only "꽃집", since that is the seller the buyer has chatted with. The recommended page should show only "빵집", and favourites should be empty. Loading is asynchronous, so I'll switch the outer pager to item 1 and wait for three things: the seller list view exists, exactly one /api/v1/seller/recommend request has been made, and the recommended page has one row. Only then do I assert. Checking the request count also pins down that the page fetches recommendations once rather than repeatedly.

For search, the search_edit field lives in the parent of tp_seller_list_view, so I reach it through getParent. I set the text and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits it. A nonsense query "없는가게" should bring up tp_seller_search_view. Its list's empty view should be shown with the description "검색 결과가 없습니다.". I wait for isShown rather than asserting at once, because results arrive from the server asynchronously.

A second query, "빵", then checks that search reuses the same results list and fills it with exactly "빵집". That shows partial name matching works and that the earlier empty state doesn't linger. Favouriting isn't exercised here, so the favourite page only asserts a zero count. The server helpers this relies on (putSeller, addRecommendedSeller, addRoom) still need a look to confirm they exist with these signatures.